The request-status message code, 983044, is written as a bare number across the security bridge protocols. In JacePointsProtocol the status-request check uses the literal too. It should refer to the message's named code, so the meaning is clear and every protocol stays consistent with the sender.

In JacePointsProtocol, after the arm and disarm handling for zones, there is a check: if the message is not 983044, the handler returns false. Only when the message is 983044 does it go on to walk jace.getConfiguredInput(). That number is the request-status code, and SEC.sendRequestStatus sends it. Nothing ties the two together, and a reader cannot tell what 983044 stands for. I plan to make the check use RequestStatusMessage.CODE, importing it from axs.field.bridge.security. The same replacement is going into SEC, TpProtocol, QueuedSecProtocol, DeaNetProtocol, SaiProtocol, CeiProtocol and QuasarSecProtocol, so they all agree.

This only works if the constant's value is exactly 983044. I should check that. Then it is a pure rename, and nothing changes at run time. The other literals in this file, 983052 and 983053, I am leaving alone for now; they may get named constants later. There is no new behaviour to test, so the existing protocol tests should pass unchanged, plus a check that RequestStatusMessage.CODE equals 983044.